The Javadoc in the data binding classes refers to methods by short letters such as A(), v() and y(). Those names appear nowhere in the code, so anyone reading the comments has to guess what they mean. The comments should name the real methods they describe.

In GlassDialogCardBinding, the class Javadoc says A() sets the single flag bit and v() clears it. The constructor comment says y() stays false until A() runs. The methods in this class are invalidateAll(), executeBindings() and hasPendingBindings(), so the letters mislead more than they help. The fix is to write out the method names: invalidateAll() sets the bit, executeBindings() clears it, and hasPendingBindings() stays false until invalidateAll() runs. The facts stay as they are. The constructor still passes the two TextViews to the base and leaves dirtyFlags at 0.

I could delete the comments, but they record a real fact: a freshly built instance reports no pending bindings. That is worth keeping. No code changes, so no test applies. The same mapping (A, v, y, D, F, H) occurs across many sibling binding classes. Each one probably needs the same substitution, and I should check them for consistency.